The SDK's view classes look up layouts and view IDs through the ResourceIds wrapper instead of the library's generated R class. That indirection means every resource has to be mirrored in two places. The views should reference their resources directly through R, like standard Android code.

Today SongSuccessToast inflates its toast layout through ResourceIds.LayoutIds.choose_song_success_layout and finds the text view through ResourceIds.IdRes.tv_content. The adapters do the same for their item layouts, view IDs and drawables. Any new resource therefore has to be registered in ResourceIds as well as in the XML. The lookup is one hop removed from what the build tools and lint can check directly. I'm switching to com.eldanex.live.sdk.R so each reference points straight at the generated constant.

The resource names stay the same: choose_song_success_layout and tv_content. The toast's behaviour does not change. I am not touching the WindowManager sizing or the setText call. The same swap has to happen in UnclosedUserAdapter, SongListAdapter, SelectUserAdapter and RoomUserAdapter, and probably elsewhere. Whether ResourceIds can then be deleted still needs a look for remaining users. A test should show the toast inflating and the content text appearing, to confirm the R lookups resolve to the same views.